The vendor reviews screen casts each review to Review in two places: when a reply comes back from the server, and when the reply edit dialog opens in edit mode. The review lists are probably already typed as Review, so these casts only add compiler noise and an import kept just for them. Remove them without changing how replies are shown or edited.

In VendorReviewsActivity, the replyBodyResponse observer stores a non-null Reply in replyResponse. It then casts adapter.reviews[adapterPosition] to Review to set its reply and calls notifyItemChanged(adapterPosition + 1), because each review's row sits one position after its index. The edit-mode branch turns text into an index with toInt(), casts ratingAndReview!!.reviews at that index to Review, reads its reply and passes reply!! to replyEditFragment.setReply. Both casts look redundant. The element type of adapter.reviews and of RatingAndReview.reviews is probably already Review, and I still need to confirm that before dropping the casts. If it is, the cast does nothing, and the Review import exists only to support it.

I will delete both casts and the now-unused import. I will not re-type the collections, since that work appears to be done already and no other file needs to change. The behaviour stays as it is. The row offset remains adapterPosition + 1. A non-numeric text still throws NumberFormatException, and a review without a reply still fails on reply!!. Neither of those is in scope. A test should check two things. First, a reply response sets the reply on the review at adapterPosition and notifies row adapterPosition + 1. Second, edit mode passes the reply of the review at the parsed index to the dialog.